Any ordinary owner whose e-mail address happens to contain "smt", such as smt.fan@mail.example, is treated as the SMT account at login. They land on the wrong screen with the wrong account type. Only corporate-domain SMT addresses should be recognised as SMT, and everyone else should keep their own role.

In LoginActivity the login flow branches on email.contains("smt"). Any address with that substring goes down the SMT path, which fetches DealersThailand document "988888". So an owner like smt.fan@mail.example is sent home as "smt" and not as "user". The substring check is the whole cause. I'm narrowing it to require email.endsWith("@corp.example") as well. That keeps smt@corp.example working without changing how dealers or owners are found. A stricter exact-match on one address would also work, but it would break any other corporate SMT address, so the domain plus substring check is the smaller change.

In SessionTest's existing home-type test, I create a fresh auth user, smt.fan@mail.example, and copy owner-003's UsersThailand data onto their uid so they look like a real owner. Then I add them to the accounts table, expecting "user" and that uid. The existing smt@corp.example row still has to reach home as "smt".